In UPnPIntentService, the code that builds a device's display name from the product code lookup keeps the vendor name in a one-letter local variable. That makes the naming logic harder to read and review. It should read clearly, and behaviour must not change.

In getDeviceInfoFromUpnpDevice, DbUtils.queryProductCodeInfo is called with the device's vendor code and "STB". If it returns a result, the vendor name goes into a local named `s`. The device name is then that vendor name joined to the sub name when the sub name is not empty, otherwise to the main name when that is not empty. If both are empty, no name is set. Nothing is broken. The only issue is that `s` says nothing about what it holds, so a reader has to look back to the assignment to follow the concatenations. I'll rename it to `vendorName` at its declaration and at both uses. The null check, the empty-string ordering and the setClassId call stay exactly as they are. This is part of a wider cleanup: ReportParams gets the same treatment, with `p` becoming `lastCorners`.

Since behaviour is unchanged, no new test is needed. Any existing test should still show that the sub name wins over the main name. It should also show that no name is set when both are empty or when the lookup returns null.